Withdraw authorization for WeChat and Alipay reports its outcome in a withdraw-only result type that duplicates the shared web-auth `AuthResult`. The WeChat path even copies one into the other field by field. Authorization should report the shared `AuthResult` directly, so there is one result type to maintain.

Today `WechatWithdrawProvider.authorize` returns `Observable<WithdrawAuthResult>`, and so does the PatchProxy short-circuit cast inside it. The signature comes from the abstract `WithdrawProvider`, so this override can't change alone. `AlipayWithdrawProvider`, `AlipayAuthResultMapper`, `WechatAuthErrorMapper` and `WechatAuthResultListener` all produce or declare `WithdrawAuthResult` and have to switch to `AuthResult` together. The listener already reads an `AuthResult` from the intent extra. It then builds a `WithdrawAuthResult` from `mResult`, `mAuthCode` and `mErrorCode`, which is the duplication I want to remove. I'm switching the type rather than adding an adapter, because the two carry the same fields and the same `success`/`fail` factory shape.

I need to confirm that `AuthResult` offers `success(code, authCode)` and `fail(code, message)` with matching parameter types, and a public no-arg constructor. Downstream consumers of `authorize`, probably the binding flow, still need a look for `WithdrawAuthResult` references. A test should pin down four cases. The Alipay "9000"/"200" case emits a success carrying the auth code. Any other Alipay status emits a fail carrying the memo. The WeChat error mapper yields `fail(null, "")`. A wrong WeChat request code, or null intent data, also emits one `fail(null, "")` followed by completion.